The screens that read colours and icons from the theme expect a tab-row divider colour, a screen background/surface pair, a primary/secondary title colour set, and a corner close action icon. The theme does not supply these today, so those screens cannot compile or render with consistent themed colours.

Today ProvidedColors gives sheet colours plus base values like surface, mainText and secondaryText. ProvidedIcons has only closeIcon and newBadgeIcon. The For-Me interests screen now reads `textColorSet` from the themed colours and takes its `.primary` for title text. Other screens probably want a divider colour, a background/surface pair and a corner action icon. None of those members exist yet. I'll derive all but the divider from what is already there instead of adding new palette entries. Background and surface both use `surface`, the text set reuses mainText and secondaryText, and actionIcon aliases closeIcon, so dark mode follows the existing choices.

Only the divider needs new literals, 0xFF2C2C2C for dark and 0xFFE0E0E0 for light. I'll add a small ScreenColorPair class. TextColorSet is probably defined elsewhere, and its constructor parameter names still need a check. A test should confirm that each new member flips with isDark and equals its source value in both themes.